The chat screen's new scroll helper has no way to get what it needs from the chat view model. It needs the message repository behind posts and the app helper it logs read reports to. Both are private or held under an unrelated name today. Without them, scroll-to-bottom and read reporting cannot be wired up from the fragment.

ChatViewModel keeps postUseCase as a private constructor property, so nothing outside the class can read it. The AppHelper it holds is reachable only as audioBottomSheetUseCase, a name that says nothing about its role. ChatFragment is about to build a ChatScrollController through ChatLazyFactory and hand it the recycler view and adapter. The factory sits outside the view model, so it probably needs the repository for loading the latest page (ChatController.loadLatest). It also needs the AppHelper, whose new log method writes to AppLogger.debug.

The smallest move is to drop private from postUseCase. For the helper, I add a read-only getter, messagesState, typed AppHelper and returning audioBottomSheetUseCase. This matches the existing chatInteractor alias over chatUseCase. A getter adds no state and hands out the same instance. Renaming the property instead would probably disturb its other readers. A test should check that messagesState is the very object audioBottomSheetUseCase holds, and that postUseCase is the injected repository.